The crypt lineup info widget lays out its "your units", "vs" and defender tables with single-letter cell calls whose meaning is unclear. The spacing is hard to read or adjust safely. The calls should use the readable named cell methods, and the on-screen layout must stay exactly the same.

Right now the three cells in contentTable are configured with o(UIHelper.dp(5)), and the "vs" label also gets r(UIHelper.dp(-7)). The comment says that negative value pulls the label toward the rows beside it. The same short names show up in other UI classes, and they map the same way everywhere for the same argument types. r is bottom padding, as in the reward view and account rows. o is padding on all sides. So the equivalents are pad(dp(5)) and padBottom(dp(-7)). I keep the chained pad-then-padBottom order rather than the four-argument pad overload. Chaining reads closer to the intent, and since padBottom comes second it overrides only the bottom edge, which is what the old sequence did. The negative value stays as it is, and so does the comment.

The other windows (DecisionPrompt, ManageAccountsWindow, CampaignFailureWindow and more) need the same cleanup so the short calls disappear across the codebase. A test or a quick layout check should confirm that the "vs" cell ends up with dp(5) padding on top, left and right and dp(-7) on the bottom. The two unit tables should have dp(5) on all four sides.